The example publisher screen only shows a banner, so it covers just one of the SDK's ad formats. The example should also show the video formats. It should use a video ad placed in the layout, and it should load a native video interstitial and show it as soon as it has loaded. It should print every callback each of these ads raises, the same way the banner's callbacks are printed. This lets a run of the example, driven against the stub ad server, show how these formats behave from start to finish, including which requests they make.

Right now ExampleActivity holds one field, the AdView banner. It finds it by R.id.banner, attaches a PrintingAdListener tagged "banner" and calls loadAd. That is the whole screen. The run that drives it builds the activity, idles and then lists the server's requests, so only banner traffic and banner callbacks ever appear. The video formats are never exercised because nothing in the activity creates them.

I'll add two fields. The first is a VideoAdView found by R.id.video, which the layout probably needs to declare; I still need to check that. The second is a NativeVideoInterstitialAd, built in code with the activity and the "example-site" site id, the way the SDK constructs it. The run reaches into the video field directly, through activity.video, and reaches the interstitial through its started AdActivity, so the fields stay package-visible like banner.

The two listeners differ. VideoAdView.Listener only has fullscreen-mode and controls-visibility callbacks, so a small anonymous class printing both with a "video:" prefix is enough. NativeVideoInterstitialAd.Listener has six callbacks: load, load failed, present, dismiss, leave application and click. I'll give it a static nested PrintingNativeVideoListener that sits next to PrintingAdListener. I could try to make PrintingAdListener generic, but the interstitial listener takes a different ad type, so a parallel class is simpler. In onAdLoad the listener calls ad.show() and prints what it returns. That way the interstitial appears without any extra button or timing logic, and the output records whether show succeeded. If loading fails, nothing is shown and only onAdLoadFailed prints. I'll also widen the class comment to describe the new contents.

The run needs matching steps. It should feed the VideoAdView's MediaPlayer callbacks through each clip and report whether the replay overlay is shown. It should then find the AdActivity intent the interstitial started and drive it through fullscreen, the end card and close. The printed callbacks, plus the request list, are what the run should pin down.